The Peltor favorites screens repeat the same radio limits as bare numbers in several presenters and fragments: a fallback preset count of 4, a station title limit of 30 characters, and a scan over 50 station slots. If any of these limits changes, every copy has to be found and edited by hand, and the copies could drift apart. Each limit should be defined once and shared everywhere it is used.

In the new-favorite presenter, presetsMaxCount starts at 4, and the search for a free station index walks 0 until 50, returning the first index that no stored station from repository.getRadioStations() already uses. The favorites presenter and both fragments repeat 4 as the fallback preset count, and the fragments check titles against 30: the new-favorite fragment rejects `title.length > 30`, and the favorites fragment accepts `title.length <= 30`. These checks agree on the same limit, but only by coincidence.

I will add named constants to a shared RadioUtils in the utils package, for the default preset count, the maximum station count and the maximum title length. Then I will use them at every call site. Keeping one constant per file would still leave scattered copies, so a shared object is better. Behavior must stay the same: the free-index search still stops one below the maximum, and the title bounds keep their current strict and inclusive forms. Tests should check that a 30-character title passes and a 31-character title fails, and that the free-index search never returns the maximum station count itself. The favorites fragment's "Falls back to 4" comment probably needs rewording too.